In the audio list, a row whose item has no art uri can show stale album art from whatever row last used that recycled view. A row without art should show no image, so that the list never displays the wrong song's picture.

In onBindViewHolder, AudioListAdapter loads art into backgroundImage through Glide only when items.get(position).uri is not null, and it ignores any load exception. When the uri is null, nothing touches the image view. RecyclerView reuses holders, so a holder that earlier showed another song's art keeps it, and the row then displays the wrong picture. The fix belongs in the missing else branch: call Glide.with(context).clear(audioViewHolder.backgroundImage). That also cancels any request still pending on the view, so a late load cannot land on the reused row.

Clearing through Glide rather than calling setImageDrawable(null) directly is the better choice. Glide tracks each target, so a direct set could be overwritten when an in-flight request finishes. The uri branch and its ignored exceptions stay as they are. I will update the comment to say that art is cleared when there is no uri. A test should bind a row with art, then rebind the same holder to an item with a null uri, and check that the image view holds no drawable.